Comment paging on the article details screen goes wrong. Reloading comments does not start again from the first page, and a failed "load more" still moves on a page, so later loads skip comments. Sharing an article also gives a bad title when the content is filled in but the anonymity name is empty or missing. Paging should stay correct, and the share title should fall back properly.

Right now loadComments resets the recycler's load-more state and padding but leaves mPageNo alone. So a reload after scrolling probably asks for whatever page the counter last reached, not page 1. I'll set mPageNo to 1 there. The load-more path probably bumps mPageNo before sending the request, so when onMoreCommentsError fires the counter has already moved on past a page that never came back. Decrementing it in that callback lets the next attempt retry the same page. I should check where the increment happens, so the reload doesn't add a second one.

getShareTitle checks getContent() but then returns getAnonymity_name().trim(). If content is present and the name is null, that throws; if the name is blank, the title comes back empty. The check should test the same field it returns, with "您的VR领路人" as the fallback. A test should cover a null name, a blank name, a reload resetting to page 1, and a retry after an error asking for the same page again.